The singleton accessor on the gas-station interdiction DAO is named GetInstance, with a capital G, which breaks Java's lowerCamelCase convention for methods. Callers and readers should get the instance through a conventionally named accessor so the codebase stays consistent and idiomatic.

Right now PostosInterditadosPorQualidadeDao hides its constructor and exposes a static GetInstance that lazily builds the single instance when instance is null. The constructor's Javadoc also points readers to GetInstance. The capitalised name is the only oddity. The behaviour is fine, so I only rename it to getInstance and leave the lazy null check and the list construction alone. I also considered keeping a deprecated GetInstance alias. That seems unnecessary for an app-internal DAO, since every caller lives in the same project and can be updated together.

The callers I know of are ActivityPostosAutuados, ActivityPostosAutuadosSelecaoMunicipio and ActivityPostosAutuadosLista. Each one fetches the DAO before calling consultarEstados, consultarMunicipios or consultarPostos, so each needs the new name. Other references probably exist elsewhere and still need a project-wide search. The Javadoc mention should change too. The compiler is the real test here: any leftover GetInstance call fails the build. A simple check could also confirm that two getInstance calls return the same object.